The grade pager and its sibling adapters still carry explicit casts that no longer do anything. One casts the first absensi entry to Absensi, another casts a page-title array element to CharSequence, and the list adapter casts items to Absensi. These are noise, and the IDE flags them as redundant. I want the casts gone, along with any import that is left unused, and no change in behaviour.

Inside NilaiPagerAdapter, the absensi page is built by casting penilaian.getAbsensi().get(0) to Absensi before passing it to NilaiAbsensiFragment.newInstance. getPageTitle casts Config.penilaian[position] to CharSequence. Both casts are redundant only if getAbsensi() returns a list typed with Absensi and Config.penilaian holds CharSequence-compatible elements such as String. That is probably true, since the same cleanup is being made in K13PagerAdapter for Config.k13 and in AbsenAdapter for list.get(pos - 1). I still need to confirm the generic and array types before relying on it. If they are raw types, dropping the casts breaks compilation, so the fix would be to type them properly rather than keep the casts.

Once the Absensi cast is gone, that import has no other use in this file, so it goes too. The guard on getAbsensi() being non-null and non-empty stays as it is. So does the remapping of the RaporPdfFragment title to the last Config.penilaian entry. No test needs new assertions. A clean build without unchecked or redundant-cast warnings, plus a quick check that the tab titles and the absensi page still appear, is enough.